On the live watch game view, tapping join should launch the game only when a user is logged in, meaning a customer id is stored. Today there is no check the join path can use for this. Without it, the game could start with no account.

The join tap in LiveWatchGameView leads to a game launch, and the view's callback exposes onUnityLaunch(identity, bossId). That launch should be gated on the user being logged in, and here that means a customer id is stored. The new presenters already use AuthSession for this: they read AuthSession.getCustomerId(), and the treasure send returns early when AuthSession.hasCustomerId() is false. So AuthSession is the single source of truth, and I should not read preferences or some cached user object directly.

I will add a small top-level isLoginSuccess() next to the view's class. It just returns AuthSession.hasCustomerId(), so the join handler, and probably other callers, can use it without holding a view instance. AuthSession has to be imported. I still need to check that the join handler actually calls it before it launches the game. A test should show that with no stored customer id the join tap does not launch, and that with an id it does.